The class that reports content playback progress to IMA and the ad scheduler is named AdEventListener, but it listens to no ad events. It only implements ContentProgressProvider. The name misleads anyone reading ImaAdController or PlayerCore into expecting ad event handling there. Give it a name that says it reports content progress, and keep behaviour exactly as it is.

Today ImaAdController holds a public field adEventListener, takes it as a constructor argument, and, when it builds the ads request, sets its adPlayer and passes it to setContentProgressProvider. The class itself implements only ContentProgressProvider. Its doc comment says it tells IMA and AdScheduler how far content has played. The name clashes with IMA's own AdEvent listener idea, and ImaAdController already implements AdEvent listener interfaces itself. A reader easily assumes the field takes ad events. I'll rename the class to ContentProgressReporter and the field and parameter to contentProgress. A name like "progressProvider" would echo the IMA interface, but "reporter" reads better beside AdScheduler, which also consumes it. I'm not folding the class into the controller, because PlayerCore creates one instance and reuses it across controllers.

The rename has to reach every user. PlayerCore has its import, its cached field, the constructor call, the teardown that nulls adPlayer and the controller's reference, and the AdScheduler construction that reads controller.contentProgress. Other uses, such as AdScheduler's own parameter names, probably need a look. This is a pure rename with no change in logic. The test that matters is that the project compiles and that ads still request with the progress provider set, the same as today.